The extension functions on ZenterexGenericState have become hard to read. Six room-control actions (add, remove, focus and clear panelists, permission config, bulk level updates) each repeat the same socket check and "Socket connection is not established." alert. The post-validation media setup spells out fully qualified option types and keeps its own copy of the stream-reorder call. Short payload maps are spread over many lines. I want this file trimmed to the same compact style as the rest of the module. Every action must behave exactly as it does now, including the alerts users see when the socket is missing.

The file is a set of ZenterexGenericState extensions. acknowledgePresence only calls closeConfirmHere, yet it is a full block body. leaveRoom builds a four-entry payload map with "member", "roomName", "ban" false and "endMeeting" across several lines. initializeMediaStateAfterValidation runs two runCatching blocks. The first calls prepopulateUserMedia through fully qualified com.zenterex.sdk.consumers.PrepopulateUserMediaOptions and com.zenterex.sdk.EnginePrepopulateUserMediaParameters. The second builds ReorderStreamsOptions with add = false and screenChanged = true, and logs "reorder:" on failure. Each room-control action opens with connectivity.socket ?: return showAlert("Socket connection is not established.", "danger").

Nothing is broken. The cost is duplication: the alert text is copied six times, and the reorder call repeats logic that room socket handling probably already has. I plan a private helper, socketOrAlert, that returns connectivity.socket or shows the danger alert and returns null. Each action then reads val socket = socketOrAlert() ?: return. The old form returned showAlert's Unit out of a Unit function, and the new form returns plainly, so callers see no difference. The alert still fires only when the socket is null, because the null-also branch runs only on the elvis path. The separate "No participants to update." info alert in bulkUpdateParticipantLevel is a different message and stays inline.

For the media setup I import PrepopulateUserMediaOptions and EnginePrepopulateUserMediaParameters and pass name and parameters positionally. That only works if the constructor's first two parameters are name and then parameters, so I need to check their order. The runCatching and the "prepopulate:" log stay as they are. For the reorder I want RoomSocketEvents(parameters).reorder(screenChanged = true) rather than a hand-built ReorderStreamsOptions. Keeping the inline form would leave two places deciding how a screen-change reorder is requested.

That swap carries the real risk. Before relying on it, I have to confirm two things about reorder: that add defaults to false, and that it catches and logs failures. If it throws, an exception would now escape initializeMediaStateAfterValidation. notifyParametersChanged would then be skipped, which the old runCatching prevented. If either check fails, I either keep the wrapper here or give reorder the defaults it needs. I also need to confirm that constructing RoomSocketEvents per call is cheap and has no side effects, such as registering listeners.

The rest is formatting. The leaveRoom payload and the acknowledgePresence expression body keep the same keys and values. Neighbouring files get the same compaction: connectWith, createRoomFor's createRoom map and PreJoinResult, and doc comments dropped from the engine classes. Positional arguments are safe only where parameter order matches, so the PreJoinResult call needs the same check as PrepopulateUserMediaOptions.

Tests should pin the behaviour, not the layout. Calling each of the six actions with no socket must show exactly "Socket connection is not established." with "danger" and send nothing. With a socket they must still reach their requests or routines. bulkUpdateParticipantLevel with only level-"2" participants must still show the info alert. initializeMediaStateAfterValidation must still prepopulate, request a reorder with screenChanged true and add false, and call notifyParametersChanged even when prepopulate or reorder fails. leaveRoom must still emit the same four-key payload.